On the small group screen, the "my groups" list shows a card for each group the user belongs to. Tapping a card should open that group's dashboard, with the group name, the leader's name and the leader's role. Today, a leader cannot get from their group card to a view of the group they run. We want tapping the card to open the dashboard, and we want a test that covers this path from start to end. That keeps the leader flow from breaking without anyone noticing.

The existing SmallGroupJobsTest drives the activity against a stub server. It reads rows from tables such as "p06.groups" and pushes them through flows like cancelling a request. Nothing exercises the path where a user who leads a group opens it from the list in SmallGroupRequestsFragment. The card click probably has no dashboard destination wired up yet. SmallGroupRequestsFragment also still extends app.ui.BaseFragment, so I am moving it to app.hilt.InjectableScreenFragment. That way it gets injected the same way the screens it navigates to probably expect. The dashboard fragment and the navigation code live elsewhere and need their own look.

For the test, I make the user a leader. I set "smallgroupleader" on the first group row with the user's id, fullname "Member One" and a role named "Leader". I also add a matching row to "p06.members" so the group lands in the user's list. Then I open the activity and take SmallGroupRequestsFragment. I click the root of the first child, a SmallGroupCardView, in its container, call settle(), and expect SmallGroupDashboardFragment to be on screen.

I assert on visible text rather than on specific view ids, so the check survives changes to the dashboard layout. A small recursive walk collects every TextView's text. The check is that "Young Adults", "Member One" and "Leader" all appear. It uses containsAll, not exact equality, because the dashboard will show more text than these three strings. One edge case: this relies on the first group in the fixture being the Young Adults group and its card being first in the container. If the fixture order changes, the test will fail even though the dashboard is correct.